The image viewer's slide pager refers to the support library and the photo-zoom library through short, unclear names (t, d.d_2, a) that do not match those libraries' published APIs. The viewer should build against the real libraries under their documented names, so it stays readable and maintainable.

Right now SlidePagerAdapter extends a class named t, types its tap listener as d.d_2, and supplies pages by overriding a(int). None of these names say what they are. Against the published support library, the pager base class is FragmentStatePagerAdapter and its page factory is getItem, so overriding a would not fill that abstract method. The tap listener is PhotoViewAttacher.OnViewTapListener. I could keep local aliases that map the odd names to the real ones, but that would hide the problem. Renaming to the library's own types and methods is simpler. The behaviour stays the same: each position still builds a ScreenSlideFragment from owner.images, and every page shares one listener.

The rename has to happen in every class that uses these types at once. SlideCallback must implement onViewTap. ScreenSlideFragment and ThumbnailLoadCallback must move to the real PhotoViewAttacher and Picasso APIs. ImageViewerActivity must pass getSupportFragmentManager() where it calls f() today. Any other adapter methods with short names, probably the count, still need a look. A test should check that getItem returns a fragment for the right image path, and that a tap on a loaded slide still toggles the low-profile UI.